The PreDispatchOrderPresenter interface declares parameter names that do not match the values its implementation actually takes. It talks about operatorId, unisysOrderNo and transactionId, while the implementation works with order numbers, user emails, passwords, web IDs and product code, colour and size. The Javadoc also says completeAndPrintOrder is the only request without an operator ID, which the real parameters do not support. Callers reading the interface get the wrong idea of what to pass in each position. The interface's names and Javadoc should describe the real arguments, with no change in behaviour.

Today the interface and PreDispatchOrderPresenterImpl disagree on parameter names in every method except completeOrder. The implementation's current parameter names are themselves inconsistent. getOrderLine takes orderId, orderNumber and lastActionId. getDGDetails takes dgID, orderId and itemNumber. The interface says operatorId, SKU and webId. In Java, parameter names are not part of the signature, so nothing breaks. But anyone reading the interface, such as a view or activity deciding what to pass, is misled. The Javadoc also claims completeAndPrintOrder is the only request without an operator ID. Once the names reflect what is really passed, that claim stops being meaningful.

The implementation is being renamed to one meaningful set: getOrderLine(orderNo, password, userEmail), getWhoPickThis(orderNo, webId, userEmail, password), getProductDetailsByWebId(webId, orderNo, customerNo, sequence, email), and so on. I'll make the interface mirror those names exactly, in the same order. I won't reorder parameters to something that looks more natural. Reordering would change which argument lands where for every existing caller, and callers pass positional strings. For completeAndPrintOrder I'll use orderNo and userEmail. For getDGDetails I'll use productCode, color and size, matching the colour and size pairing already used in getPreOrderItemDetails. I'll drop the operator-ID sentence from the Javadoc and keep the note that everything is passed as strings.

This is purely a naming change, so arity stays the same and completeOrder is untouched. Call sites still need a look, to make sure what they pass in each position matches the new names. If one doesn't, that is a separate bug. A test cannot pin down parameter names, so the existing build and presenter tests passing is the check. A useful extra is confirming that each observable receives its arguments in the documented order.